The part G tests do not reach the wallet screens the way a user does. The shared test support signs the user in and then writes the currencies and a hand-built wallet list straight into the data manager. The wallet tests start the wallet balance activity with a hand-made router dependency. The export test opens a statement from a fabricated wallet model through the app router. The tests should instead go through the landing's Wallets tab after a real sign-in, using the server's own wallets. That way they exercise what ships and stop copying state the app builds for itself.

Today PartGTestSupport.signIn calls TestSdk.signIn, then AuthTestSupport.fetchAppConfig. It then fills MoneyPlatformDataManager with MobiquityUserWallet objects built from the stub server's wallets whose id starts with "12". To do this it maps EUR to code "102" and symbol "€" and everything else to "101" and "$". That mapping duplicates what the app learns at log-in, and it can drift from it. The wallet balance test goes further: it starts WalletbalanceActivity through Robolectric with a WalletbalanceDependency it fills by hand, including flow callbacks. The export test builds a WalletbalanceModel and calls AppRouter.openWalletDetails itself. None of this proves that the landing actually leads there.

The intrawallet transfer test already takes the realistic route. It logs in, switches the HomeFabBottomNavigationView to homeNavigationWallet, waits for walletServiceView to fill, and finds a card by its text. I want to lift that into PartGTestSupport so every part G test shares it, and drop the fake signIn entirely. It probably gets replaced by a walletsTab(landing) helper that selects the tab and idles until the list's adapter has items. A card(list, name) helper picks the row whose texts start with the wallet name. An openStatement(landing) helper clicks mainStatementCardtView on the "Main wallet" card and returns the started Transactionhistoryactivity. For the sign-in I rely on TestSdk.signIn returning the LandingActivity. The transfer test now passes its result straight into walletsTab, so it must be the landing. I still need to confirm its signature matches, since AppTestSupport.newDevice/logIn are no longer used there.

The walletsTab helper has to look the list up again inside idleUntil, not once up front, because the tab's fragment and its RecyclerView do not exist until the selection is handled. It returns only once itemCount is above zero, so card's first() can fail loudly if the name is absent rather than hang. Matching on startsWith keeps "Main wallet" from catching a differently named wallet that merely contains the phrase.

Callers change with this. The wallet balance test uses walletsTab and keeps its checks of three cards and the USD and EUR balances. Its transfer test moves out, and that behaviour is left to IntrawallettransferfmaActivityTest. In its place the transfer test asserts that the sheet's walletList offers exactly one other wallet. ExportDialogFragmentTest signs in via TestSdk, reads state from TestSdk.server(), and opens the statement through openStatement. Any other users of PartGTestSupport.signIn still need a look.

The tests should pin down that the Wallets tab shows the server's wallets with their formatted balances. They should check that the statement opens from the main wallet's card and that the transfer sheet lists only the other normal wallet. The host() and rows() helpers stay as they are.